Three problems in the product search screen. Pressing the search key on the on-screen keyboard often does nothing, so users can't run a search from the keyboard. If the user edits the search box after results appear, scrolling for more results fetches pages for the new text and mixes them into the old list. And if loading more fails, for example when the network drops, the next scroll skips the page that failed, so products go missing. Fix all three, so that searching from the keyboard works and paging is consistent and complete.

The editor action listener runs clickSearch only when the action is IME_NULL or IME_ACTION_SEARCH and a KeyEvent is present. The soft keyboard's search action probably arrives with a null event, so it falls through to the default handling and nothing happens. I'll drop the event check and keep the two action ids. sendReq reads tvSearchContent at request time, untrimmed. Page 1 and every later page each take whatever is in the box at that moment. So editing the box between pages quietly changes the query partway through one list.

For the query, I'll keep a keyWords field and set it in onRefresh, next to pageNum = 1. A pull-down and the autoRefresh that clickSearch fires both go through there. sendReq then uses the field, so later pages keep the query from page 1. I'll still leave it untrimmed, as it is now. I could instead capture the text in clickSearch, but that would miss a plain pull-down refresh after the box is edited. onRefresh is the one place every fresh search goes through.

For paging, pageNum probably goes up in the load-more handler before sendReq. onError never undoes that, so after a failure the next load-more asks for the page after the one that failed. I'll decrement in onError when pageNum is above 1, before super.onError. The guard keeps a failed first page at 1. The home fragment and the find grid share this paging pattern, so they need the same step back.

A test should search, load page 1, make a load-more fail while offline, and check that the row count stays the same. Then it should load more online and check that the missing rows arrive. It should also check that the keyboard's search action starts a search, and that editing the box before loading more keeps the original query.